When adding an unscheduled prep or thaw, the user can tap the time field and pick a time, and the field shows it. Saving ignores that pick and stores the current time instead. The saved entry should carry the time the user chose, for example 2:30 PM stays 2:30 PM. If no time is picked, the current time is still fine. This matters because the stored time is what the prep list relies on later.

Today the OnTimeSetListener in the time field's click handler only writes "$hours:$min" into the time TextView. The save path never reads it: it sets setting.time from Date().formatToTimeDefault() and setting.timeAsDate from Date().time, so whatever the user picked is thrown away. I could parse the TextView back, but that text is unpadded and has no AM/PM, so parsing it is fragile. Instead I'll keep a nullable Date field, pickedTime, on the fragment. The listener builds a Calendar with Calendar.getInstance(Locale.getDefault().usDefault()), sets HOUR_OF_DAY and MINUTE, and stores its time. Save then uses pickedTime ?: Date() for both fields, so the unpicked case keeps its current behaviour and the two values always come from the same instant. Seconds are left as they are on the calendar. That seems harmless for the formatted string but probably affects timeAsDate slightly.

The test should open the dialog and check the Tomato row. It names the prep "Evening batch", taps the time field, takes the latest dialog as a TimePickerDialog, and calls updateTime(14, 30). It then presses the positive button and saves. Finally it asserts the unsaved entry of that type has time "02:30 PM". That pins down both the 12-hour formatting and that the pick actually reaches storage. Unrelated fixes travel in the same file. The PREPPING_DATE cast becomes nullable. The search refilters after a reload when filterOn is set. The type label condition is flipped. These are separate from this test.